On the report workbench, clicking delete (reset) on a report that has no compiled record does not say so. The user should be told that no report with a compiled record exists, not asked to confirm a reset that has nothing to act on.

When the tab list is built, each ReportTabInfo gets pair.p2 as its third argument, and that is probably the report record id. For a template/entity pair with no record yet, that value seems to come through as an empty or zero id rather than null. Downstream checks that ask "does this tab have a record?" probably test for null, so a "0" slips through. The workbench then treats the report as existing and asks for a reset confirmation instead of giving the "不存在有编制记录的报表。" tip.

I'll normalise at construction: when LongUtil.toLong(pair.p2) is 0L, I pass null, and otherwise I keep pair.p2. I do this where the tab is created rather than at each consumer. This keeps every reader of the record id consistent. SwitchUnRefreshReportPlugin builds tabs the same way, so it gets the same treatment. I'll add a test that opens bcm_report_workbenchback with a scheme, scenario, year, period, currency and catalog chosen and report status A. It will press btn_delete and check that the tip message appears.